When the tutorial overlay is showing and the user presses Back, the screen itself goes back, or the activity closes, while the overlay is still in place. Back should first dismiss the tutorial overlay. The user can then stay on the current screen and carry on normally.

Right now the static entry point in TutorialView builds a new TutorialView and adds it straight to the activity's decor view, then returns true. Nothing keeps a reference to it, so the activity has no way to know an overlay is up when Back arrives. I hold on to the created instance and, when the activity is a BaseActivity, hand it over through setmTutorialView. BaseActivity's getmTutorialView only reports the view while it still has a parent, so an overlay already tapped away counts as gone. Storing it on the base class keeps TutorialView free of Back handling.

The instanceof check matters. Activities that do not extend BaseActivity still get the overlay, just without the Back behaviour. The onBackPressed override that calls removeTutorialView probably still needs writing. A test should check that Back with an overlay removes it without finishing, and that a second Back behaves normally.